The order screens coordinate through bare numbers. The request code 10110, used for every page opened from an order list or order detail, and the result code 9400, meaning "order completed, jump to the 已完成 tab", are typed by hand in many places: the order detail activity, the order status list activity, the order status fragment and the store item adapter. A mistyped copy would silently break the refresh or tab-switch behaviour, and nothing ties the copies together. Every place that opens an order page or reads its result should use a single shared definition of these codes, and the behaviour should stay exactly as it is.

Right now OrderDetailActivity calls startActivityForResult with the literal 10110 in several places. These are the action branches for "3", "5" and "6", plus the 上传处方/查看处方 button. Its onActivityResult checks requestCode == 10110. On RESULT_OK it reloads the order and sets tabIndex -1. On result code 9400 it sets tabIndex 3 and finishes. OrderStatusListActivity switches on the same two numbers. OrderStatusFragment and OrderListStoreItemAdapter start activities with 10110. The comments already describe 10110 as the code shared by every page opened from here. In practice it is a protocol constant, yet it is spelled out separately at each site.

The problem is that these numbers only work if every copy agrees. Some sites send a code and others receive it, and nothing but matching digits links them. Naming the codes once makes the link explicit and searchable. PublicValue in b2c.yaodouwang.app.utils.sys is where I will put it, because the detail activity already imports AppUtils from that package. It is probably where shared app values live, though I still need to check whether PublicValue already holds similar codes before I add ORDER_BACK_REFRESH and ORDER_COMPLETED_INT.

Both values have to be compile-time constants, meaning static final int set to literals. OrderStatusListActivity uses the completed code as a case label in a switch, and a case label only accepts a constant. ORDER_BACK_REFRESH must keep the value 10110 and ORDER_COMPLETED_INT must keep 9400. Any web or route page that returns 9400 through startRouteForResult probably relies on that exact number, so the values must not change. I am not making the request code local to each screen either. The fragment starts activities through getActivity(), so the result arrives at OrderStatusListActivity. The adapter also starts them through its host activity. All these sites must share one value.

Every sender and receiver has to switch over together. That covers this activity's three action branches, its prescription button and its onActivityResult. It also covers the list activity's check and its case label, the fragment's three calls, and the adapter. Each file needs the PublicValue import. I will search the rest of the project for any other 10110 or 9400 in this flow, probably including the pages that call setResult with 9400, and move them to the constants too. The comments that mention the raw numbers can stay, since they still explain the values.

Since nothing should change in behaviour, a test only needs to pin down a few things. PublicValue.ORDER_BACK_REFRESH should equal 10110 and ORDER_COMPLETED_INT should equal 9400. After that, check OrderDetailActivity.onActivityResult with that request code. With RESULT_OK it should reload and set tabIndex -1. With the completed code it should set tabIndex 3 and finish. Other request codes should be ignored.